On the daily cost detail screen, some rows show text that belongs to other rows when scrolling. If a row lacks a fee name, amount or fee type, it keeps whatever the recycled row displayed before. Missing fields should show blank so each row displays only its own data.

The adapter's getView in DayCostDetailActivity reuses convertView through a holder. It sets holder.name, holder.fee and holder.refund only when "feeName", "fee" or "feeType" is non-null. When a value is null, nothing is written, so the TextView keeps the text from the row it was last bound to. That is the usual recycling bug.

I could skip recycling or reset every view at the start of getView. The simplest fix that keeps the existing pattern is to add an else branch to each null check that sets empty text. The quantity line builds its text fresh and always calls setText(sb), so it needs no change. CheckDetailActivity has the same pattern and gets the same treatment, plus a null guard on "standard". A test should bind a row that has all fields and then rebind the same view to a row missing them, and expect empty text.